On the dish search screen, the cart badge and the running total treat fractional quantities as whole numbers. A dish chosen as 1.5 (for example, sold by weight) is counted as 1, and the price is worked out on 1. The customer sees a wrong count and is charged on a shortened quantity. The badge and total should use the real quantity, and the badge should show a fraction such as 1.5 without a trailing ".0" for whole amounts.

Right now initDishesCalc sums quantities into an int and calls intValue() on each value from wrapper.getCalculate(). That truncation feeds both the badge count and totalPrice, so both are wrong for fractional amounts. The unit price rule stays as it is: the dish price when it equals the discount price, otherwise the discount price. The fix is to keep each quantity as a double and accumulate count and totalPrice as doubles. I could round instead of truncating, but that would still misstate 1.5, so I keep the value as it is. The same truncation is probably in MenuActivity and ShoppingCartActivity too, so I'll apply the same change there to keep the badge consistent across screens.

Once count is a double, tvCount.setText(count + "") would show "3.0" for a whole count. Formatting with DecimalFormat("0.##") gives "3" and "1.5", and trims repeating fractions to two places. The count > 0 check still works with a double. The comment above the loop describes truncation, so it needs updating to say fractions are kept. A test should confirm that 1.5 at a price of 10 shows a badge of "1.5" and adds 15 to the total. It should also confirm that whole counts show no decimal point and that an empty cart hides the badge.